The generated stream iterator's `next` and `close` methods are hard to follow because their local names say the wrong thing. A variable called `methodName` holds a field name in one place and an error message in another. `errorMessage` holds the error's detail map, and `retValue` holds the error's cause. One comment even has to apologise for the mismatch. Redundant casts, throwaway temporaries and a comment that misstates what a handle result returns add to the noise. The methods should read clearly while behaving exactly as they do now, including across yield and resume.

Today `next` first reads the boolean flag named by `$bString89` through `((BObject) this).get(methodName$0)`. If the flag is set, it builds a StreamClosedError. `methodName$0` becomes the message `$bString90`, `retValue$2` is a null cause, and `errorMessage$1` is an empty map instantiated from a Cloneable map typedesc. That map is cloned read-only and passed as the detail. Later, in the handle path, the same `methodName$0` holds `$bString75` as the key of a record built from `td$3`. `close` follows the same pattern with `retValue$4` and `errorMessage$1`. None of these names matches what the variable holds.

The cause is that one local serves several purposes, and its name fits none of them. I keep the single variable rather than splitting it. Each local maps to a fixed slot in the saved frame: `_4`, `_7` and `_10` in `next`, and `_4`, `_16` and `_19` in `close`. Splitting a variable would mean adding frame fields, and the resume logic depends on those staying in step. So I give each local a name that is true across all its uses. `stringValue$0` fits because it only ever carries a BString constant. `cause$2` and `cause$4` name the error cause, and `detail$1` names the detail map. The frame saves and restores keep the same slots and only change the variable names, including the `(MapValue)` casts on save. The explanatory comment can then drop its "not a method name" caveat.

Next I remove casts that add nothing. The class already implements BObject, so `((BObject) this).get(...)` and `.set(...)` dispatch to the same overrides as `this.get` and `this.set`. `(ErrorValue)null`, `(boolean)true` and `(boolean)false` are plain literals. The `(TypedescValue)` cast around the new `TypedescValueImpl` in `close` can go, since `td$3` in `next` already holds that type as a TypedescValue. I should still confirm that `instantiate` resolves on `TypedescValueImpl` itself. The temporaries `val$21` and `val$13` exist only to box a boolean before `set(BString, Object)`, and autoboxing does the same job. In `close`, `val$22` keeps its role because it is a frame field (`_2`) and must still be set to true. The `get(BString)` override can pass `fieldName.getValue()` straight through. I also collapse the double spaces before the `1 : 0` results of the ternaries.

One comment is simply wrong. It says a handle result "is returned as its string form". In fact `ret` is a record instantiated from the anonymous return typedesc, with the string stored under the key `$bString75`. I correct the comment to say so.

The edge cases I care about are all resume paths. State 2 in `next` resumes the read-only clone and must still see `detail$1`, `stringValue$0` and `cause$2` restored from the frame. State 10 resumes after `toString` and needs `td$3` and `stringValue$0` intact. State 4 in `close` depends on the same three values. Because only names change and every frame read and write is renamed together, these stay consistent. I will still check each save and restore pair by eye. A missed rename would not compile, but a swapped slot would compile silently.

Tests should pin down several behaviours. A `next` after close returns a StreamClosedError with message `$bString90`, a nil cause and an empty read-only detail map. A nil result sets the closed flag and returns nil, so the following `next` reports the error. A second `close` returns the same error. A handle result comes back as a record holding its string form. Where the test harness can force a yield during the clone or the `toString` call, the resumed result should match the non-yielding one.